Nothing covers the case where the user turns the screen off and back on while the recording-consent prompt is open, and only then grants consent. That path must still start the recording service. Without a test, a change to how the consent screen handles being stopped or saving its state could quietly drop the recording. A regression test should pin this down.

Today `RecorderFacade.startRecording` launches `VerifyActivity`. That activity asks for consent with a start-for-result intent, and when the result comes back OK with a token it starts the recorder service. The existing tests in `RecorderFacadeTest` only cover the straight path and the refused path. A screen-off is different: the activity is paused, saves its instance state, is stopped, then restarted and started again, all before the result arrives. If `VerifyActivity` cleared its pending config or token handling in `onStop` or `onSaveInstanceState`, or finished itself, the consent would be lost. I expect the current code handles this, since nothing else needs touching, but that is exactly why the behaviour should be locked in.

I drive the lifecycle with an `ActivityController` so that pause, save state, stop, restart and start happen on the same instance. A full `recreate()` would model a configuration change, not the screen going off. I deliver the result after `start()` and before `resume()`, which is the order Android really uses for `onActivityResult`. The test takes the consent intent from `getNextStartedActivityForResult` and answers it with `RESULT_OK` and a token. It then asserts that a service was started and that its `com.audiosdk.messageType` extra is 2, the value a start message uses in this flow. This needs `Bundle` and `ActivityController` imports.